The app cannot yet be configured per venue for three things that venues and support staff need. A venue cannot define its own banner to show when a visitor enters a particular zone. It cannot set a default camera viewpoint for each floor, so every floor opens with the same framing. And when something looks wrong on the map, there is no quick way to send support a screenshot together with the app version, the selected map and the last known location. Venue configs should be able to carry zone banners and per-floor viewpoints, and the app should offer a one-step log-and-screenshot share.

BaseAppHelper currently keeps the selected map id and a cached VenueConfig. It exposes venueConfig() and a lookup of the default parking place, which reads getDefaultParkingMapId from that config and asks MapDao for the place in the selected venue. Everything it knows about a venue comes through that one cached config of the selected venue. Nothing reads zone banners or camera settings, and nothing packages diagnostics. The need is new behaviour, not a bug. Its natural home is this helper, because it already sits between the venue config JSON and the map data.

I am adding two optional fields to VenueConfig, customZoneAlerts and cameraViewpoints. They are keyed by those serialized names, so venues can opt in and existing configs still parse. The question is whether to read them through the cached venueConfig() or to parse the venue's own config each time. A region alert, or a request for a floor's viewpoint, can concern a map other than the selected one. getDefaultCameraViewpoint therefore takes a mapId, finds the venue with MapDao.getVenueByMapId, and reads that venue's config. It then returns the viewpoint stored under the floor's map id, or null. getCustomZoneAlertsForVenue likewise takes the Venue and parses venue.getConfig() through JsonUtils.jsonToObject. Tying both to the cached selected-venue config would give the wrong banners or camera after the user switches maps.

Matching is kept apart from fetching. checkCustomZoneAlerts walks the list and returns the index of the first banner whose zone id equals the RegionAlert's zone id, or -1. Entries with no zone id are skipped, not compared, so a half-filled banner never matches by accident. Returning an index, not the object, lets the caller keep its own state keyed by position. When a venue configures no banners, getCustomZoneAlertsForVenue returns an empty list so callers can loop without null checks. The viewpoint lookup returns null when the venue is unknown, when no viewpoints are configured, or when the floor has no entry. One case I still need to check is the parse itself. Both methods call a getter directly on whatever JsonUtils.jsonToObject returns. For a null venue the banner method passes null into it, and a venue may also have no config string. So I have to confirm what jsonToObject returns for null or empty input before I trust those paths.

For the log share, the helper owns a single ScreenshotUtils instance and exposes it through a getter, so screens that need it share one object. sendLogWithScreenshot builds a short text containing the version name, the version code in parentheses, a line with "map" and the selected map id, and a line with "last location" followed by either LocationUtils.getLastLocation's coordinate or "none". The text is formatted with Locale.US so numbers look the same on every device, and it is handed to screenshotUtils.share along with the activity.

Other parts have to follow. VenueConfig needs the two new fields and getters, which pulls in CustomAlert and UiConfigMap.CameraViewpoint. The map screen has to call these methods when region alerts arrive and when a floor is shown. Some menu or gesture has to trigger the share. Those callers still need wiring and a look.

Tests should pin down the following. checkCustomZoneAlerts returns the matching index, returns -1 when nothing matches, and skips banners without a zone id. The banner list comes back empty when a venue's config has no customZoneAlerts. The viewpoint lookup returns the configured viewpoint for a listed floor and null for an unlisted one. The Robolectric map test already feeds RegionAlerts and is a good place to check that the right banner appears for a configured zone.